The app crashes on Android 7 and later. Every screen and receiver opens the shared "HdCallerId" preference file in world-readable mode, and newer Android refuses that mode. All reads and writes of the settings should work there, with the same stored values. Separately, a call from a hidden number should bring up no incoming-call overlay, because there is no caller to show.

On creation, MainActivity opens "HdCallerId" with Context.MODE_WORLD_READABLE to read is_incoming_enable. The missed-call path opens it again with a bare mode of 1, which is the same world-readable mode. On Android 7 and later that mode is rejected, so the activity fails before it can show anything. Nothing outside the app needs to read this file, so I am switching every open to Context.MODE_PRIVATE. The file name and keys stay the same, so existing settings still load. The literal 1 goes too, since it hides the mode. The same edit applies to the receivers, OutgoingScreen, ChooseDefaultImage and the test helpers, and I still need to check the rest of the project for any remaining world-readable opens. In the tests, SettingTest should set targetSdkVersion to N so that a leftover open would fail.

The second fix is in the handler that inflates the incoming overlay. It checks only PrefsHelper.isIncomingScreenOn. A hidden number leaves callerInfo null, so the overlay would try to show a caller that does not exist. I am adding a callerInfo != null check, which matches how a missed call from such a number already probably skips the missed screen. The test should ring with an empty number and assert three things: callScreenView stays null, no missed activity starts after IDLE, and the activity finishes.